Tapping the favourite icon on a session fancy market only works the first time. The icon switches and a request goes out, but the market's stored favourite state stays the same. A second tap then sends the same value and shows the wrong icon. Each tap should toggle the favourite on and off reliably.

Right now the click handler calls AppUtils.updateFavIcon with the current mData.getIsFav(). It then builds the request, sending "favourite" as 1 when getIsFav() is null or 0 and as 0 otherwise, and calls presenter.addOrRemoveFavoriteMarket. Nothing ever writes the new state back, as the existing comment says. So mData.getIsFav() stays stale, and a second tap repeats the same request. What the icon then shows is probably wrong too, depending on how updateFavIcon reads its argument.

The smallest fix is to flip the local state right after sending the request: mData.setIsFav to 0 if it was non-null and non-zero, otherwise to 1. That treats null as "not favourite", matching the request logic. I also set holder.updateFavBool from the new value, because something probably reads it when the row is rebound. I could wait for the server response instead, but the icon already changes optimistically, so flipping now keeps the model and the icon in step. A test should check that two taps send 1 and then 0, and that null starts as not favourite.